At a blackjack or poker table, pressing '*' should open that game's rules, and the right soft key should then return to the table. Right now '*' does not reliably bring up the rules, so players cannot check them mid-game.

In GameUtil's per-screen key handling, the table cases for 124 and the other table treat key 17 as the star key. They pass 24 or 58 to GameScreen.handleKey, set handled to 1, and skip handleListKey. Those numbers look like action ids, such as "show these rules", not key codes. Routing them through handleKey probably treats them as key presses, so the rules screen never opens. The fix is to send the same ids to GameScreen.handleAction. Remapping the key or adding a separate rules path would duplicate what the action dispatcher already does. I still need to check that handleAction takes an int and the node in that order.

Everything else stays as it is. Fire, the soft keys, the audio flag branch and the handleListKey fallback do not change, and handled is still set so the list does not also react to '*'. A test should open a table from the main menu's Play entry and press '*' (42). It should then wait for the rules screen (kind 120) and press the right soft key. Finally it should confirm the table (124) is shown again.